The helper in CommonUtils that finds or creates a parser for a node is written against opaque types such as Y6.o_2, Y6.g_2, s2.d_2 and Z6.b_2, with the field E and the method x(). It is hard to read and easy to misuse. It should be expressed with the real jsoup types (Node, Document, Parser, HtmlTreeBuilder), and its behaviour should stay the same.

Right now findOrCreateCache takes a Y6.o_2, calls x() on it to get the root, and checks whether that root is a Y6.g_2. If it is and its E field is non-null, that instance is returned. Otherwise it builds a new s2.d_2 wrapping a new Z6.b_2. The doc comment already describes it this way: the cache is reused only when the root is a document with one set, and otherwise a fresh instance is returned without being stored. The meaning is clear, but the names are unclear. I read these types as jsoup's Node, Document, Parser and HtmlTreeBuilder, so I'll switch to those: node.root(), document.parser(), and new Parser(new HtmlTreeBuilder()), plus the four imports.

I'm deliberately keeping the logic the same. In particular, the fallback parser still doesn't get attached to the document, so callers get a new one every time, just as the comment promises. Callers passing the old types probably need updating elsewhere, and that still needs a look. A test should check two things. A node inside a Document with a parser gets that same Parser instance back. A detached node, or a document with no parser, gets a new Parser, and two calls return different instances.